Our navigation direction classes, such as the QR code preview direction, implement an interface with the unclear name f0_2 and expose methods named a() and b(). We want them to implement the standard androidx NavDirections contract, so any code expecting NavDirections can use them directly and the code becomes readable.

PodgladKoduQrDirections implements f0_2. Its b() returns the stored actionId, R.id.kierunek_podglad_kodu_qr. Its a() builds a Bundle and puts kluczPakietuRecept under the same key name, which the destination reads back. The other direction classes follow the same pattern, and the names give no sign of what the contract means. The methods match NavDirections one to one: b() corresponds to getActionId() and a() to getArguments(). So I change the interface and rename the two methods. The method bodies and the bundle key stay unchanged. I keep the key exactly as it is, because renaming it would break the destination that reads it.

This has to happen in every direction class at the same time, in both Java and Kotlin. That covers RnrPlanDirection, ErrorDirections, NavDirectionUcc and the others. Any comment that mentions a() also needs rewording. Callers that still call a() or b() on f0_2 probably need a look too, and so does whether f0_2 is still used anywhere after this. A test should check that getActionId() returns the expected id and that getArguments() holds the key with its value.